The party code is full of explicit (short) casts where values go into the follower position history and into new inventory entries, even where the value already has a type that fits. The casts make it look as if something is being narrowed or truncated when nothing is, which makes the code harder to read and review. I'd like these redundant conversions cleaned up so that the code shows its real types, in line with the similar tidy-up going on in the UI, menu and battle code. Follower movement and item handling must behave exactly as before.

The trail-following step in BattleParty shifts positionHistory back one entry for a slot. It then writes the current x, y, dir and anim of the sprite at partyOrder[slot] into entry 0. The follower at slot + 1 is moved to the pose stored in entry 4. The reset routine fills all five history entries for three slots with the leader's pose, so followers stand on the leader instead of walking in from stale spots. Every one of those stores wraps the sprite field in a (short) cast. The inventory append does the same with index when it writes the new last row. positionHistory and inventory are short arrays, so the casts only matter if the source is wider than short.

The sprite fields and the index parameter are probably already short, or narrower, so the casts do nothing. I'll confirm the declarations in ResourceLoader's sprite class and in the append method's signature before I drop the casts. I'd rather remove the casts than widen the arrays or change the field types: that would touch storage and every reader for no gain. Dropping the casts is also self-checking. If any field turns out to be int, the assignment stops compiling rather than silently truncating. That is exactly the signal I want. The cast on delta stays, because delta is presumably an int that really does need narrowing. I won't touch it unless its declaration says otherwise.

Nothing else in the file needs to change for this. The sibling cleanups in UiDrawer, MenuScreen and BattleScreen are the same kind of work done separately. A test should pin down that behaviour is unchanged. After a few movement steps, the follower at slot + 1 should end up at the pose recorded four steps earlier. After a reset, every history entry should hold the leader's x, y, dir and anim. Appending an item should produce a new last row with the given index and delta, with earlier rows kept in order.